In CombinablePotionRecipeCategory, the recipe-setup code that puts potion contents on the two input potions and the merged output spells out the data-components class with its full package name each time. The rest of the file uses normal imports, so these three spots stand out and are harder to read. They should be tidied to match the file's style, with no change in behaviour.

Right now the method that fills the recipe layout copies inputItem twice and sets POTION_CONTENTS on each copy, using inputEffect1 and inputEffect2. It then sets the result of PotionMergeUtil.mergePotionContents on the output. All three calls write net.minecraft.core.component.DataComponents in full. Nothing is broken. It is only noise, and it breaks the pattern of the existing imports for Holder, Component, ItemStack and the rest.

I'll add an import for net.minecraft.core.component.DataComponents next to the other net.minecraft.core import and shorten the three references to DataComponents.POTION_CONTENTS. Before that I need to check that no other imported class in the file is also named DataComponents, since a clash would make the short name ambiguous. That is the only case where keeping the full name would make sense, and the rest of the project should get a quick look too. Everything else stays as it is: the copies that protect the shared inputItem template, the slot positions, and building the output from the same two contents shown in the inputs. No new test is needed. The existing JEI category behaviour should stay the same, and a clean compile is the main check.